The two lists on Layout are named `rows` and `cols`. That reads like a grid, but they actually hold the groups each cell belongs to and the cells each group contains. Every caller has to explain this in comments, and "row count" and "column" show up where cell count and group are meant. Please rename the fields to say what they hold, so the solver, renderer, validator, selection logic and tests are easier to read and harder to misuse.

Layout keeps `count` plus two ArrayLists of IntColumn. In this file, `cellCount` is taken from `layout.rows.size()`, and loadTemplate checks solutions and givens against that size. The tracking code reads `topology.rows.get(offset)` to get the groups holding a cell. It then calls `topology.cols.get(group)` to list each group's cells, and a HashSet removes peers that appear in more than one group. The names say nothing about this incidence relation, so the comments repeat it everywhere. I could fix the comments only, or add accessor methods on top, but the public fields would keep their misleading names. Renaming the fields themselves to `groupsOfCell` and `cellsOfGroup` removes the confusion at its source. Since this is a pure rename, behaviour does not change.

Every reference has to move together or the build breaks. That covers this file's four sites and the comments that describe them, Layout, LogicData.writeTo, Validator, SelectionState, TableRenderer, PuzzleEngineTest and LevelXmlTest. All of the other files that change are listed here, but I should still search for any remaining `.rows`/`.cols` on a Layout. Other classes may have unrelated fields with the same names, and those must be left alone. The existing tests already cover this well: the generate/validate round trip, the peer search across a shared group, and the loaded sizes and values. They only need to pass unchanged apart from the new names.